The loading placeholders for the address benefit list emit their layout nodes through project-local helpers. `ComposedModifier.composeGroup` materializes each modifier, and the shared `ComposeConstants.nodeFactory` builds each node. This does not match how the other Compose screens are being brought in line. Those screens now use the standard Compose runtime and UI entry points directly, and these helpers are being phased out. The placeholders should materialize modifiers and create nodes the same way the surrounding screens do. Their visual output and emission order should not change, so that the helpers can eventually be retired.

The placeholder composables emit their nodes by hand. In three places the code does the same sequence of steps. It reads the composite key hash and the current composition local map. It materializes a modifier through `ComposedModifier.composeGroup(modifier, composer)`. It checks for an applier, starts a reusable node, and calls either `createNode(ComposeConstants.nodeFactory)` or `useNode()` depending on whether the composer is inserting. The three modifiers are the bare `Modifier.Companion`, the caller's `modifier`, and a `taggedModifier`. This manual emission is fine as it stands. The problem is that it depends on two local indirections that the rest of the codebase is moving away from.

The same migration is under way in sibling files such as TitleText, SearchSectionKt, PanelKt and BenefitRowsKt. There the modifier step becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, and node creation uses `ComposeUiNode.Companion.getConstructor()`. For consistency I apply the same replacements here. One detail needs care: `materializeModifier` takes the composer first and the modifier second, which is the reverse of `composeGroup`. I have to swap the arguments at each of the three call sites rather than just rename the method. The node factory swap is simpler. These functions already touch `ComposeUiNode.Companion` through `companion.getClass()`, so using its constructor adds no new dependency beyond the `androidx.compose.ui.ComposedModifierKt` import.

One alternative is to keep `composeGroup` and `nodeFactory` and simply re-point them at the standard APIs. That would leave this file on the very indirection the other files are dropping, so I prefer calling the real entry points directly. I am also deliberately leaving the applier handling alone. This file wraps emission in `if (getApplier() != null)` rather than throwing through an invalid-applier helper the way the siblings do. That branch is outside the scope of this change, and how the null-applier path behaves still needs a look separately.

After this, `ComposedModifier` and `ComposeConstants` may have no remaining users in this file. Their imports and any remaining references should be checked so that nothing becomes stale. Once every file has migrated, the helpers themselves can probably be removed, but other callers need checking first. Other odd local helpers in this file, such as `ComposeRememberCache.rememberState` and `StateHolderFactory.remember`, stay as they are for now.

A test should render each placeholder composable and confirm that the node tree has the same structure and modifiers as before. That includes the test tag carried by `taggedModifier`, which must still be findable. A recomposition test should also cover the reuse path, where `useNode()` runs instead of `createNode`, to show that node reuse still works with the new constructor reference.